The presenters' emptiness checks call helpers with unclear names like u_2.c and u_2.e, so nobody can tell what decides whether an address is shown or a payment counts as successful. These checks should say plainly that they test for empty or non-empty, with unchanged behaviour.

In OrderConfirmPresenter, the address callback returns early when u_2.c holds for the returned address list. Otherwise it takes the first entry as the default. The wallet-pay callback calls walletPaySuccess and then OrderEventBus.postOrderPaid only when u_2.e holds for the data. The names hide the meaning: which letter means empty, and which means non-empty, is only implied by how each call is used. Other presenters use the same pattern with u_2.a through u_2.f. They probably need to switch at the same time, along with the comments in CreateOrderPresenter that name the helpers, so the codebase does not mix styles.

I am using the library's ObjectUtils.isEmpty and isNotEmpty rather than a local wrapper, because the same utility package already offers them by name. The behaviour has to stay the same. An empty or null address list must still return before get(0). Null or empty pay data must skip both the callback and the event. Tests should pin down these cases, plus the order in which the view is told before the event is posted.